The timeline for the precipitation layer should combine radar and PRATE data: it should show the ECMWF PRATE periods that the radar does not already cover. Right now the timeline code is out of step with the radar provider and the time-period cache, so this combined timeline cannot be built.

For the radar-plus-PRATE case, the timeline reads the radar's cached time period through `radarProvider.timeLineCache`. It then calls `radarProvider.getPrateTimePeriods()` and excludes the radar period from the result. The radar provider now exposes `timeLineCache` publicly and fetches PRATE periods itself, taking PrateHour from ECMWF through `MapDataRepository`. That leaves two mismatches in my code. The named argument to `exclude` is `excludedRange`, and I need `other`; I should confirm that `TimePeriod.exclude` declares that name and accepts a nullable period. The `cachedTimePeriods` extension on `TimePeriodCache` reads `memoryCache` and `settings`, but it probably needs `cache` and `prefs`. I still have to check those member names on the cache class.

The cache rule does not change. Missing data or a stored `time_line_request_age` that is `<= TimeUtils.currentTimestamp()` falls back to `retrieveFromNetwork()`. A null PRATE response simply gives a null timeline. Tests should check three things: radar coverage is removed from the PRATE range, an expired or zero age forces a network fetch, and a failed PRATE fetch yields null.